The home page test for the "二维码" (QR code) choice is unreliable. It assumes the image addresses are ready as soon as the server has received the "Query_TwoDimensionCode" request. In fact they reach the home page a moment later, so a tap can open the QR screen without an image address. The test should wait until the addresses have really arrived before it checks the opened screen and its URL.

Today qrCodeChoiceShowsTheServersImages waits until server.requests contains "Query_TwoDimensionCode", idles the main looper once, and then taps "二维码" for each of the two dialog items. That request showing up only means the server received it. It does not mean the response has been parsed and stored on A00IndexPageActivity. So the first tap can start an intent whose "imageUrl" extra is still null or empty, and the URL assertion then fails depending on timing.

I will drop the request-based wait. For each item, the whole sequence goes inside waitFor: tap "二维码", click the item in dialog(), take next(home). The loop repeats until the started intent has a non-empty imageUrl. This waits on what the test actually cares about and needs no extra hook in the activity. Because the lambda needs an effectively final index, I copy i into a local and keep the intent in a one-element array.

Every retry opens a new dialog and consumes an intent through next(home). I still need to check that next and dialog() return the newest ones, and that waitFor runs the looper between attempts. After the loop, the test still asserts ErWeiMaActivity or GongZhongHaoActivity for each item, and the full server.url() + "images/" + file URL.